When the remote-control corner-adjustment view is resized and then returned to its original size, as happens on a screen rotation, the keystone corners the user set should come back to the same place. Right now this behaviour is not pinned down, so a regression could silently lose the user's corner adjustments.

The remote control test already moves a corner by clicking the right arrow and waits until the projector's first corner x value grows. I want to extend it to show that the view's corners are stable across a size change. A rotation amounts to a layout at another size and then back, so I can simulate it in the test by calling view.layout with half the width and height, then with the full size again. That avoids driving a real configuration change through the activity.

I copy corners[1] into a PointF before the resize so I have the values and not a reference to a point that might be changed in place. I compare x and y with a tolerance of one pixel, because scaling down and back may round. I use corner 1 rather than corner 0 so the check does not depend on the arrow move just made to corner 0. This needs the PointF import. Whether the view's code keeps the corners in relative terms across onSizeChanged still needs a look, and may need fixing if the assertion fails.